Generating a carnê in RptCarneCapa has several problems. Statements and result sets opened to look up the órgão, the parcela and the first due date are never closed. The .jasper input stream stays open after filling. A parcela query runs a second time and the result is thrown away. The same carnê table entry can end up in the list more than once. A failure while saving the nosso número only shows an error dialog and then generation carries on. Resources should be released, duplicates avoided, and a nosso número failure should stop generation.

Right now the órgão lookup reads endereco, LOGOTIPO and FEBRABAN from qry and leaves its statement open. The parcela lookup reading PARCELA from rs and the rs4 query for PRIMEIRO_VENC and PRIMEIRA_PARC do the same. Across many items that builds up open cursors on the connection. I'll close each one through getStatement().close() once its values are read, because these result sets come from createStatement().executeQuery without a named Statement. After fillReport I'll also close the InputStream from getResourceAsStream. Separately, next to rs_parcela there is rs_dt, which runs the same sql_parcela, calls next() once and is never used. That is a wasted round trip plus another leaked cursor, so I'll drop it.

The nosso número update currently goes through this.acesso.getConexao() for both the statement and the commit. Everything else in the class uses c. I'll switch it to this.c so the update and commit happen on the connection the report already works with. The two are probably the same connection, but that still needs a check. On failure, Util.erro just shows the error and lets the report go on, which could print a carnê whose nosso número was never saved. Throwing a RuntimeException with the same message and the cause stops generation. I need to confirm the callers handle or surface it instead of swallowing it silently.

For duplicates, I'll add tab only when lista.contains(tab) is false. That only helps if the table-row class defines equals in a useful way. With identity equality it does nothing, since tab is a new object, so that class needs checking. A test should show that each item produces exactly one entry, that a forced update failure stops the report, and that repeated generation does not keep piling up open statements.